Screens in the app currently sit inside opaque system bars instead of drawing edge-to-edge. We want the activity's content to extend behind transparent status and navigation bars, so the UI looks modern and consistent on recent Android versions. This should be easy to turn on from the activity setup code.

The Spacers class is currently a small helper that only wraps SpacerKt.Spacer, passing a Modifier and Composer through with 0 as the third argument. Nothing here lets the activity draw behind the system bars, so the app's windows keep their default opaque bars. A new ComposeHost helper wraps setContent for a ComponentActivity. I want a matching one-line entry point for androidx.activity's EdgeToEdge.enable. Callers then set up the window and the content through the same kind of static helper.

I'm putting enableEdgeToEdge in Spacers and not in a new class. The class already acts as a thin static bridge to androidx, so it fits there. One thing to watch is ordering: enable should probably run before setContent in the activity's onCreate. Content also needs insets handling, or it may slip under the bars, and that still needs a look in the callers. A test should confirm that after the call, the activity's window lays out behind transparent status and navigation bars.